The segment player's lifecycle has several loose ends that leave it in bad states. When starting an export is rejected, the player still thinks a run is in progress, so later calls are refused. Starting the preview timer twice leaves the old timer ticking. Releasing a player that never started its thread leaks the segment decoder. An export computes a default bitrate and stores it, which changes the user's setting. A failed frame render is still finalized as if the export succeeded. Each of these should be handled cleanly.

The start path sets `runningGuard` first, and on success it records `exportDurationUs` and returns true. On the failure branch it returns false but leaves the guard set. Every later start attempt then sees a running player that does not exist, so I clear the guard before that false return. `startPreviewTimer` builds a new `Timer` and overwrites `previewTimer`. A second call orphans the first timer, which keeps firing `RenderTimerTask` every 40 ms. Calling `stopPreviewTimer()` first makes the method idempotent. This is simpler than making every caller check state first.

In release, only `handler.requestQuit()` runs, which depends on the render thread to tear down the decoder. If there is no handler and `runFlag` is false, no thread will ever clean up, so `segmentDecoder` stays open. In that case I cancel it and null it directly. I limit this to the not-running case so I don't race a live thread that still owns the decoder. I still need to check that `cancel()` is fine on a decoder that was never started.

In the export setup, writing the computed value back into `runnable.encodeBitrate` means a later export at a different size reuses a stale bitrate, not one derived from `exportWidth * exportHeight`. A local variable keeps the user's value untouched while still passing a sensible default to `encoder.setup`. `renderFrames` already returns a boolean, but it is ignored. If it reports failure I clear `exporting`. The existing `!cancelled && exporting` check then skips finalizing and falls through to deleting the temp file. Tests should cover that a rejected start leaves the player startable, that double preview start leaves only one timer, that release without a thread cancels the decoder, that `encodeBitrate` stays 0 after an export, and that a failed render produces no output file.